Several small lambdas in the content function don't do what the screens need. The navigation "pop up to" callbacks mark some flag as handled instead of making the pop inclusive, so the target destination probably stays on the back stack. The screen enter and exit animations call helpers that aren't the real Compose fade-and-slide transitions. The editor launcher's semantics don't declare a role, so accessibility services can't tell what the control is. Navigation should pop inclusively, screens should fade and slide horizontally, and the launcher should be announced as a radio button.

This function dispatches on `selector`, and several branches are meant to serve as callbacks to Compose and Navigation. Selectors 18 and 19 cast their argument to `Flag` and set `handled = true`. Selectors 23 and 25 add a fade-in to `createHolder(index, spec, fn)` on the `AnimatedContentTransitionScope`. Selector 26 adds a fade-out to `createLauncher(spec, fn)`. Selector 28 calls `Handlers.start(receiver, 3)`. Selector 0 reads `Constants.bottomNavHeightDp` into a local that is never used. It is unclear what `Flag`, `createHolder`, `createLauncher` and `Handlers.start` stand for, and none of them matches the argument types these lambdas actually receive.

The root cause is that these bodies are written against the wrong types. A `popUpTo { }` block passes a `PopUpToBuilder`, so the cast to `Flag` probably fails at runtime, and the intent is clearly `inclusive = true`. I'll cast to `PopUpToBuilder`, keep the `getClass()` null check so a null argument still throws before anything happens, and call `setInclusive(true)`. For the transitions, the real calls are `slideIntoContainer` and `slideOutOfContainer`. The existing divide-by-10 lambdas (selectors 20, 21 and 22) supply the initial or target offset as a tenth of the width. Each slide keeps its own `tween(300, 0, FastOutSlowInEasing)`, separate from the fade's spec.

There is an obvious alternative: call `scope.slideIntoContainer` directly from this Java class. However, `SlideDirection` and `Role` are inline value classes, so the Kotlin members are exposed under mangled names and take unboxed values. Writing those calls from Java would be brittle. Instead, I'll route them through small Kotlin helpers in `ComposeInterop`. These are `slideIntoContainer` and `slideOutOfContainer`, which take an int direction (0 Left, 1 Right, 2 Up, 3 Down, 4 Start, anything else End), and `setRole`, which takes an int role (0 Button through 5 Image, anything else DropdownList). That keeps this file plain Java and puts the value-class mapping in one place.

The directions need care. Selector 23 slides in towards Left (0) using selector 22's offset. Selector 25 slides in towards Right (1) using selector 20's offset. Selector 26 fades out and slides out towards Right (1) using selector 21's offset. Selector 24 stays a bare fade-out with its own spec. The pairing probably corresponds to forward enter, forward exit, pop enter and pop exit, but I'll only describe the slide direction in the comments. Selector 28 becomes `setRole(receiver, 3)`, which maps to `Role.RadioButton`. The stray `bottomNavHeight` local in selector 0 does nothing, so I'll drop it; selector 0 still just returns unit. The comments on 18, 19 and 23 through 26 need rewording to describe popUpTo inclusivity and slides instead of flags, holders and launchers.

Beyond this file, the `PopUpToBuilder` import has to be added. The `ComposeInterop` helpers have to exist with exactly these parameter orders: scope, direction, spec, offset function for the slides, and receiver, role for semantics. I should also check that the navigation setup actually passes selectors 18 and 19 into `popUpTo`, and passes 23 through 26 as the enter, exit, pop-enter and pop-exit transitions. If any call site was adapted to the old `Flag` shape, it needs a look too.

Tests should check several things:
- Selectors 18 and 19 leave a `PopUpToBuilder` with `inclusive` true, and throw on null.
- Selectors 23 and 25 return an `EnterTransition` that combines a fade-in with a horizontal slide whose initial offset is a tenth of the full width. A width of 95 should give 9.
- Selector 26 returns an `ExitTransition` with a rightward slide-out.
- Selector 24 is still a plain fade-out.
- Selector 28 sets the Role semantics property to `RadioButton`.